The firm-list model, along with the firm detail, search and firm bean models, parses JSON through a helper class `ra.d` and its method `h`, and renames fields with an annotation `sa.c_2`. These names say nothing about what they do. Anyone reading or changing these models has to guess how a JSON key such as "HasVIPSlots" or "total_likes" reaches its field. I want every `objectFromData` and every field-name mapping to call the project's JSON library directly under its own readable API. Parsing behaviour and the JSON key names must stay exactly as they are.

Each nested bean in MedicalFirmsListResponse has a static `objectFromData(String)`: the top level, DataBean, MedfirmGalleryBean, GalleryBean and ServiceBean. Each one creates `new d()`, calls `h(str, X.class)` and casts the result. Inside DataBean, five fields carry `@c_2("...")`: hasVIPSlots, like, paymentRefundPolicy, paymentRefundPolicyAR and total_likes. The names `d`, `h` and `c_2` are unclear. Their call shapes still match Gson exactly. One takes a JSON string and a target class and returns an instance. The other is a field annotation that holds the JSON key. So the plan is to use `new Gson().fromJson(str, X.class)` and `@SerializedName("...")` with the same arguments.

The point is to keep behaviour the same and only make it readable, so I keep the key strings verbatim. Case matters here. `@SerializedName("HasVIPSlots")` has to keep mapping onto the lowercase-h field `hasVIPSlots`, and the two PaymentRefundPolicy keys have to keep mapping onto their camel-cased fields. The list's top-level fields and most DataBean fields, such as Address and Timing, carry no annotation. Gson binds those by field name, so they should still match the capitalised JSON keys. The comment on `objectFromData` says the null-input case returns null, and `fromJson` probably does the same for a null string. I keep the explicit casts. They are redundant with the generic return type, but harmless, and keeping them keeps the edit mechanical. I also keep a fresh Gson per call, not a shared instance. Switching would be a separate change and is not what this task is about.

The same swap has to happen in MedicalFirmDetailResponse, FirmBean, AllSearchResponse and the other models that import `ra.d` or `sa.c_2`. If any file is missed, the old imports stay in use. I should check that Gson is already a dependency of the module. I should also confirm with a search that no other code still depends on `ra.d` or `sa.c_2`.

A test should parse a small JSON sample through `MedicalFirmsListResponse.objectFromData` and `DataBean.objectFromData`. It should assert that "HasVIPSlots", "like", "PaymentRefundPolicy", "PaymentRefundPolicyAR" and "total_likes" land in their fields, and that an unannotated field like Address is populated too. It should also check that a nested MedfirmGallery's Gallery list parses.